The loop that builds the multipart upload maps in EditMediaActivity uses two counters named `index` and `index2`. It is hard to tell which one numbers the images and which the videos. The counters should have names that say what they count, so the per-type key numbering is clear to whoever edits this code next. Upload behaviour must stay exactly the same.

The loop goes through mediaItems and, for each item with no id, puts its typed file into either imageParts or videoParts. The keys are like "images[n]" or "videos[n]". Two separate counters supply n. `index` counts images and `index2` counts videos. Each only goes up when an entry is added to its own map. That is what gives each type its own gap-free numbering, as the existing comment says. The names don't show this. `index2` in particular looks like a leftover or a second pass over the same list, and someone could easily mix the two up. That would break the numbering.

I'm renaming them to `imageIndex` and `videoIndex`. I'm not merging them into one counter or deriving n from the map size: either would change the structure, and the map-size approach depends on the maps having just been cleared. The key strings, the null checks, the type checks and the increments all stay as they are, so the request should come out identical. A test that mixes images and videos, some with ids, should check that each map's keys run from 0 with no gaps and keep list order.